Reaching the home screen's "杭州新闻" tab is a step only the news tests can take today. The home-extras tests also need it, for the column editor check, so the step should live in the shared app driver and behave the same for every test class.

Today the news suite's NewsSteps.newsTab launches the app through AppDriver.home(), uses its own waitFor to find the "杭州新闻" text, and climbs parents until it reaches the view with id ll_navigation_bottom_item_news. Then it taps that view. HomeExtrasTest now needs the same path for the column editor test. It sits in a different class, and I'd rather not copy the walk into it. So I'm moving the logic into AppDriver as newsTab(), and NewsSteps.newsTab just delegates to it.

AppDriver has no waitFor, so I build the wait from idleUntil on find(decorView, "杭州新闻", true) with WAIT_MILLIS. Then I look the text up again. If the tab never appears, I throw an AssertionError that lists visibleTexts(home), so a failure says what is actually on screen. The climb through parents still assumes the bottom-bar item is an ancestor of the text. If it is not, the cast would fail further up. The column-editor test exercises this path, and the news tests keep covering it through delegation.